In ConditionalActionRunner, mode 1 hands its work to ContextMenuUiKt.d, an unclearly named helper in compose foundation's context-menu package. That ties our checkout UI to a library detail that can change without notice. Mode 1 should run the action only while the condition is true, with no such dependency.

Today invoke switches on the mode. Modes 0, 2 and the default case run the action only while condition is false, then return Unit.INSTANCE. Mode 1 is the exception: it passes action and condition to ContextMenuUiKt.d and returns whatever comes back. As far as I can tell, that helper is the body of foundation's ContextMenuItem click handler. It runs the action only when the condition is true and probably returns Unit. Keeping the call means our behaviour rests on a name that is unclear and outside our control. Wrapping it would not remove that fragility.

So I'll write that behaviour inline. Mode 1 checks this.condition, invokes the action only if it is true, and returns Unit.INSTANCE like the other branches. I'll add a short comment saying it mirrors the ContextMenuItem click. The ContextMenuUiKt import goes, and the class doc needs rewording, since it currently says mode 1 delegates.

Tests should check three things. In mode 1, a true condition invokes the action exactly once and returns Unit. A false condition never invokes it. Modes 0 and 2 still fire only on false.